In eco (saving) mode the battery detail screen always shows the backlight as 0%, because no screen writes the "lp" percentage it reads. It should show the brightness level actually applied, so users see a real figure, for example 11% for eco mode's level of 30.

When "issaving" is set, the code reads pre.getInt("lp", 0) and passes it to setBgDetail. Outside saving mode it shows temp * 100 / 255, computed with integer division. The stored percentage is probably never written in this version; the tests say as much. So the lookup always falls back to 0, even though temp has just been applied through brightness and OPERATE_BRIGHTNESS. I keep the "lp" lookup so that a stored percentage still wins if one exists. I only change its default to the same temp * 100 / 255 that the other branch uses. This is less invasive than dropping the saving branch. Eco mode's level of 30 then shows as 11%.

BatterySettingActivity has the same fallback, so it needs the same default. The ManageBatteryTest expectations of "0%" become "11%". The widget test should check the backlight line in both rounds: 11% for eco mode, and 78% once the device's 200 is restored.